In our analytics wrapper class, the predicate that decides whether Umeng tracking is suppressed is named plsRecord, but it returns true when recording should be skipped. Every call site reads "if plsRecord, return", which looks backwards and invites someone to flip the logic by mistake. Rename it so the name matches its meaning, with no change in behaviour.

Every public wrapper here, init, onActivityResume, onActivityPause, onEvent and onEventValue, starts with an early return guarded by plsRecord(). The Chinese doc comment on that method says "返回 true 时不做统计", meaning no statistics are recorded when it returns true, and the class Javadoc says each call is skipped when it returns true. So the method is a skip flag that is named like a "please record" flag. Right now it always returns false, so every wrapper forwards to MobclickAgent. I'm keeping that body exactly as it is. The job is only to fix the misleading name.

I could invert the method to a real "should record" predicate and negate the checks. That would touch every guard and risk flipping behaviour, for no gain. Renaming to skipRecord keeps each condition as it is and makes "if skipRecord, return" read correctly. I'll update the class Javadoc to the new name too. The method is public, so other code in the project may call plsRecord, and I still need to search for and update those callers. No test should see a difference: with skipRecord returning false, each wrapper still reaches its MobclickAgent call.